The project no longer compiles because the JSON callback subclasses override a success hook whose name doesn't match the abstract method their base class declares. The names need to line up so the build works and successful replies reach each subclass's handling code.

Today ProgressJsonCallback parses the reply. When "result" signals an error, it builds an HttpError ("接口错误") and hands it to the listener. When "result" is 0 it calls the abstract onResultOk, and a JSONException becomes an HttpError ("返回数据格式错误"). The subclasses probably implement the success path as handleResponse instead, so their @Override fails and onResultOk stays unimplemented. The ToastJsonCallback family has the same drift: its subclasses use onSuccess, handleResult and onResultOk. It settles on onSuccess3 in base and subclasses alike.

I rename the abstract method and its one call site in this base class rather than editing every subclass. This touches one file, and the doc comment ("Called only when result is 0") and the throws clause stay correct. I still need to check every ProgressJsonCallback subclass, including anonymous ones, for a leftover onResultOk. A test should pin three cases: a result-0 reply reaches the renamed hook, an error result reaches the listener without calling it, and malformed JSON yields the format error.